Every state read in the codebase goes through an accessor named bQ(), and writes go through d(). The names say nothing about what the calls do. In places like the measure policy of RoutePolicy, this makes it hard to see that a call is only a state read whose result is thrown away. The state accessors should read as getValue() and setValue() everywhere they are used, this file included. Behaviour must not change: each read, cast and call order stays exactly as it is. The point is that future readers and maintainers can follow the state-handling code without guessing.

In RoutePolicy's measure method there are five nearly identical branches. Each one builds a fresh LinkedHashMap, reads this.$viewState and discards the result, and calls the measurer's d with the constraint j, measureScope.p(), the view model, the measurables list and the map. It then reads this.$walkEnabled$delegate, again discarding the value, and passes dpg.b and dpg.a of the returned long to chv.x together with a PlacementLambda. The branches differ only in the lambda's last argument: 7, 5, 4, 2 and 3. Both reads use bQ(), which gives no hint that they are state reads. The existing comment has to say so outright.

The state type is being renamed across the project so that the read is getValue() and the mutable write is setValue(). Sibling call sites move to those names in the same rename, for example CityBookingCheck's isMetroBookTicketButtonShown.setValue and the casts in the activity getUiState helpers. This file has to follow, or it will stop compiling against the renamed accessor. I'm doing a pure rename and not refactoring further. The branches could obviously be collapsed into a helper taking the lambda kind. The discarded reads also look removable. I'm leaving both alone. The discarded reads probably exist so the measure pass subscribes to those states, and reading before d runs is the ordering the comment describes. Collapsing the branches would mix a structural change into a mechanical one and make review harder.

The edge cases are mostly about keeping order. In every branch, the $viewState read has to stay before routeResolver.d and the $walkEnabled$delegate read has to stay after it. The arguments to chv.x must still unpack b before a. Nothing else in the method should move. Other call sites across the project need the same treatment, including the TransitComposablesKt doc comment that still mentions bQ(). Any remaining bQ() or state-write d() call elsewhere would fail to build, so I should search for all of them. I also need to be careful that unrelated methods that happen to be called d, such as the measurer's own d here, are not renamed.

For tests, I'd want a measurement test showing that each branch still produces the same size and placement. It should also show that changing $viewState or $walkEnabled$delegate still triggers a new measure pass. That confirms the reads still count as subscriptions after the rename.